In FilterItemShopPresenter, the private helper that works out the overall download state is called getCurrentDownloadState2. The trailing "2" suggests a second variant that does not exist. The log line in startDownload already prints it as "getCurrentDownloadState()", so logs and code disagree. The helper should carry the plain name everywhere it is called, logged and mentioned in comments. Behaviour must stay exactly the same.

The private method getCurrentDownloadState2 returns 100 when everything is downloaded and -1 when some item still needs downloading. It reads the "mark_tietie_user_new_or_update" preference and groupItems to decide. updateDownloadState calls it and passes the result to notifyProgress. startDownload calls it three times: once in the Logger2 message, once in the guard that requires !downloading and a value below 100 before deleting asset items and starting downloads, and once in the else branch that reports 100 when the value is at least 100. The Javadoc on refreshAssetItems names it too. The "2" suffix is probably a leftover with no meaning, and it is misleading because the log string already uses the plain name. I'm renaming the method itself rather than adding a wrapper or editing only the log text, since there is no first version to tell it apart from.

Because the method is private, the rename stays inside this class. I still need to check that nothing in the class already uses the name getCurrentDownloadState, so the rename doesn't clash with or overload an existing member. I'll update every call site and the refreshAssetItems comment so no stale reference is left. The comparisons (< 100 and >= 100) and the logic inside the method stay the same. No new test is needed. Existing tests of startDownload and updateDownloadState should still show the same progress notifications and the same download or delete calls, and the log text stays as it is.